The coroutine classes that load profile data, such as the scholarship loader, are hard to read and maintain. They declare continuations, the suspension marker, event channels, data flows and coroutine scopes through short, unclear type names instead of the standard Kotlin coroutine types. A reader cannot tell at a glance what `mutableEvents` is, or what the repository fetch returns. The goal is for these classes to name the standard coroutine, channel and flow types directly, so their intent is obvious. What they do at runtime should stay exactly the same.

Today `ScholarshipLoadCoroutine` takes its completion as `dg.d_2`. It compares results against `eg.a_2.COROUTINE_SUSPENDED`, holds `viewModel.mutableEvents` as `xg.r_2`, and stores the result of `fetchScholarships` as `yg.e_2`. What those names stand for is unclear from the names alone. From how they are used, they are clearly the continuation, the coroutine-singletons enum, a channel and a flow. So I want the declarations to say `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `Channel` and `Flow`. The logic stays as it is: `step` is still set before the send or collect so a resumed call lands in the right case, and an empty `studentId` still posts an `ErrorResult` built from `PermitMapper.missingIdException()`.

I change only the types and leave `fg.h_2`, `mg.p_2`, `zf.m_2` and `zf.f_2.D0` as they are. Renaming the base class and the unit type would touch far more code, and the goal here is readable local declarations. I write `kotlin.coroutines.Continuation` fully qualified rather than importing it, which keeps its origin clear where it sits next to the remaining short names.

The same pattern repeats in the sibling coroutines: `StudentDocumentLoadCoroutine`, `FetchPortfolioCoroutine`, `ScholarshipSaveLambda` and `AfterGraduateLoadLambda`. Their `create` casts change to `CoroutineScope` and `Continuation`. Where a class imported `vg.w_2` or `xg.r_2`, those imports give way to the kotlinx ones. For this to compile, a few things still need a look. The view model fields (`mutableEvents`, `mutableError`, `loadState`) must be typed as something assignable to `Channel`. The repository methods must return something assignable to `Flow`. The `fg.h_2` constructor and `create` must accept a `Continuation`. I also need to check that calls like `g(error, this)` still resolve on the declared `Channel` type, and that the flow's collect call does too. If any of these do not, they are probably the places where further files have to change with this one.

Since nothing is meant to change at runtime, tests should pin down current behaviour. An empty id sends exactly one error to the events channel and never calls the repository. A non-empty id collects the repository flow on the view model dispatcher. When a send or collect suspends and later resumes, the coroutine continues in the next step instead of repeating the send or the fetch.